All over the app, the Retrofit service gets picked with a bare number, as in Api.getDefault(1). Nobody can tell from the call which backend host a request goes to, and it is easy to pass the wrong number without anyone noticing. I want every call site, search, hot products, cart, coupons and product details included, to say by name which host it targets. The behaviour stays exactly the same. This makes the code easier to review and less error-prone when more hosts are added.

Right now the two request paths in SearchProductActivity fetch their service through Api.getDefault(1). getHotProduct uses it, and so do both branches of queryProduct, the instant-list query and the search query. Both branches of queryProduct build the same getSearchProductList call. The literal 1 is a magic number standing for the user-facing HTTP host. The same pattern repeats in CartUtils, ProductSearchPresenter, CouponsCenterPlatformFragment, ProductDetailsPresenter and probably in other places.

Api.getDefault already keys on a host type. The cleanest fix is to refer to the existing constant HostType.USER_HTTP_HOST from com.calvolix.fresh.api and import that class wherever it is used. I am not going to change the signature of getDefault or add overloads like getUserApi(). That would touch the Api class itself and widen the change. Swapping literals for the named constant is mechanical and is easy to check file by file. I am also leaving the identical branches in queryProduct alone. Merging them is a separate cleanup, and this change should not alter any behaviour.

The one thing I still need to confirm is that HostType.USER_HTTP_HOST really equals 1. If it does not, every request would quietly go to a different base URL. After that I should search the whole project for any remaining getDefault( calls that pass a number, so none are missed. A useful check is a small unit test asserting that HostType.USER_HTTP_HOST equals the value that maps to the user host inside Api. Beyond that, a quick smoke run of hot products and search is enough to show the requests still reach the same endpoints.